The StepListener callbacks onStart2, onStop2 and onReset do not say what they do. In practice one finds views, one attaches listeners and one loads data. Rename them for those jobs so screens and fragments are readable and new implementers use them correctly.

Today the StepListener interface declares onStart2, onStop2 and onReset, and its doc says they fire "on start, on stop and on reset". That is misleading. BaseFragment calls them in the order onStop2, onReset, onStart2, and its comment says views are found first, then listeners attach, then data binds. Implementers follow that pattern. In this fragment, onStop2 registers the notifications that onMessage reacts to, onReset sets the refresh and error-view listeners, and onStart2 loads data when both channelItems and programItems are null. The names look like Android lifecycle methods, and that invites misuse. I rename them to onBindViews, onSetListeners and onLoadData and rewrite the interface doc to describe the three steps.

The order does not change: bind views, then set listeners, then load data. Every implementer has to be updated together or it won't compile. That covers BaseActivity subclasses, BaseFragment and its default onSetListeners, and resetAndLoad's direct call, which becomes onLoadData. Other callers probably exist in files I still need to check. A test should pin the call order in BaseFragment, and that resetAndLoad still clears both lists before it reloads.